When a caller passes a null isFromSavedSearch to either of the two route builders in NavRoute, the generated path contains the literal text "null" for that segment. That segment is meant to fall back to its declared default, true. A nullable boolean should produce a usable route segment, so that navigating without a saved-search flag behaves as if it came from a saved search. The doc comment should state the new behaviour.

Both buildRoute functions fill the route template by string replacement. Today IS_FROM_SAVED_SEARCH is written as "$isFromSavedSearch", so a null value becomes the text "null" in the path. The doc comment says this outright for silo, sort and isFromSavedSearch. For the boolean flag that text is probably not something the argument parser turns into the declared default of true. It likely either fails to parse or lands on the wrong value. The fix is to write the default at the point of substitution, as isFromSavedSearch ?: true, in both builders: the one that base64-encodes a nullable predicate object and the one that checks predicate.isNullOrEmpty().

I keep the default in the builder and do not change the parameter to non-null. Changing the parameter would ripple into every call site. Leaving the segment out entirely does not work either, because the path template always has a placeholder there. I don't touch silo and sort, since they keep their current "null" interpolation, and I narrow the comment so it no longer lists isFromSavedSearch with them. The literal true has to match the declared default in the argument definition, which still needs a look. If that default is ever changed, this fallback has to change with it. A test should build each route with isFromSavedSearch null and check that the path has "true" in that segment and not "null". It should also check that explicit true and false pass through unchanged.